The app always opens on the Dashboard screen because the start route is fixed to it. The app should instead open on whichever screen comes first in the bottom navigation bar. That way the launch screen stays in step with the bar when its order or contents change.

MainActivity sets the NavHost start route from Screen.Dashboard.INSTANCE.getRoute(). That ties the launch screen to Dashboard no matter what the bottom bar holds. If the bar is reordered, or Dashboard is no longer first, the app opens on a screen that does not match the first tab. I want the start route taken from the first entry of the bottom-navigation list. The list getter appears to live in NavigationDestinationsKt. Taking the route from it keeps one source of truth for which screen is first, and is better than swapping in another hard-coded Screen object. Screen then no longer needs importing here.

Edge case: calling get(0) on an empty list would throw at startup. I should check that the list is never empty. The same start value is also passed to builder.composable, so the route registered for the start destination follows the change too. A test should check that the start destination matches the first bottom-navigation route.